In ConsoleTrace, the helpers that return the current time as text, as epoch milliseconds, or as a new Date each copy the value into a local variable and then return that variable right away. The extra step adds nothing and clutters a class made of small near-identical methods. Each helper should return its value directly, with the same behaviour as today, matching the same tidy-up in the other activity classes.

Every helper here follows one pattern. currentTimestampText and timestampText build String.valueOf(System.currentTimeMillis()) into ts. currentMillis, nowMillis, readMillis and clockMillis put System.currentTimeMillis() into ts. currentDateValue, createDate, currentDate and newDate put new Date() into d. Each then returns the variable on the next line. No variable is used again, so folding it into the return statement changes nothing. The clock is still read once per call, and each Date call still hands back a new mutable instance, which is what the nearby doc comments promise. I could merge the duplicates into one method, but callers probably use these names. Merging would change the class's surface, not only its bodies, so I keep every method and its signature.

logRender and the doc comments stay as they are. The same rewrite goes into the other activity classes that repeat this pattern. A test should check that each text helper returns plain decimal digits, that the millis helpers return values that never go below a reading taken just before the call (allowing for the clock being set back), and that two Date calls return distinct objects.